Looping sound entries that do not start at time zero end their loops too early, because the loop end is taken to be the entry's duration rather than its start plus duration. Separately, the truncate-to-movie-length option is ignored when sound is added to the movie. Looping should cover the entry's full span, and the caller's truncation choice should be respected.

Right now the looping branch keeps adding passes while startTime is less than entry.getDuration(). But startTime begins at the entry's start time and moves forward by getNaturalDuration each pass, so the bound compares an absolute time with a relative length. For an entry starting at zero this works. For a later entry it stops early, or never loops at all once the start time is past the duration. The fix is to compare against entry.getStartTime() + entry.getDuration(). Each addToMovie call also passes a hardcoded true as the last argument, even though truncateToMovieLength is already the flag that decides whether maxTime is clamped to movieLength-startTime. I will pass truncateToMovieLength through in both calls so the option means the same thing everywhere. What that parameter does inside addToMovie still needs a look.

One edge case remains: every pass reuses the same maxTime that was clamped for the first pass, so later passes can still run past the entry's end or the movie's end. I am leaving that alone here. A test should use a looping entry with a nonzero start time and check that the number of tracks created matches its span. It should also check that turning truncation off changes what reaches addToMovie.